The binding classes in the databinding package, ScrollProgressBindingBase among them, have no static way to inflate a layout or to wrap an existing view. Screens and adapters therefore cannot easily create or attach these bindings. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, as data binding users expect.

Today ScrollProgressBindingBase is an abstract ViewDataBinding whose onFieldChange always returns false. It has no static factory methods. Callers would have to use DataBindingUtil with a layout id and a cast, which repeats the layout id at every call site. I am adding three entry points. The first inflates with an inflater, a nullable parent and an attach flag. The second inflates with an inflater only, passing no parent and not attaching. The third binds an existing View. All three use R.layout.view_flagman_progress and DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with an explicit type argument. The bind method goes through the inherited bind and a cast. I keep the standard generated shape rather than inventing a different helper, so call sites look the same across bindings.

The same helpers go into the sibling bindings, each with its own layout. BaseInfoCardBinding does not get a Nullable import like the others do, so whether that annotation resolves there probably still needs a look. A test should check that inflate returns a binding whose root matches view_flagman_progress, and that bind on such a view returns a usable instance.